The hand-written route serializers in the home navigation code throw kotlinx.serialization's unknown-field exception, which probably isn't meant for code outside the library. They should rely only on the library's public API, so they keep building and behaving the same across library updates.

In PublishReviewRouteSerializer the decode loop reads elements by index: 1 is the review type, 2 the topic, 3 the topic id. Any index it doesn't recognise falls to the else branch, which throws UnknownFieldException(index). That class is probably library-internal, meant for plugin-generated serializers rather than hand code, so it could break on a library upgrade. The sibling serializers for AnalyzingRoute and AnalyserRoute make the same call and need the same fix. Their descriptors also still use PluginGeneratedSerialDescriptor, and AnalyserRoute's constructor arguments still need a look.

I'll throw the public SerializationException with the message "Unknown field $index". That keeps the index in the text. As far as I know, UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException are unaffected. A test should feed an unexpected element index and check that a SerializationException naming that index is thrown, while valid fields still decode.